When the music service is freshly created and receives a playback request from an intent before it is running in the foreground, the request is not reliably carried out. It should take effect, and the service should show its foreground notification for the current song.

On Android 8 and later the app may have to start the service as a foreground service while it is in the background. That means onStartCommand can deliver a request, here the one with "action" extra 3, to a MusicService that has only just been created and has not yet called startForeground. The service probably assumes it is already in the foreground with its notification built, so the request is dropped or handled only partly. I want it executed anyway: the song manager ends up on position 0 and the service goes into the foreground with a notification for that song. I would not special-case one action. Whatever path handles onStartCommand should first make sure the service is in the foreground, then perform the request.

The test builds the service with Robolectric.buildService(...).create() and calls onStartCommand directly, without running the app first. It checks getCurrentSongPositionInList() is 0 and that the shadow's last foreground notification has the title "Morning Tone".